The MainActivity tests sign in through their own copy of the login routine. It is the same copy that PatientsActivityTest already keeps: it calls loginPatient, waits for the response, and stores each returned patient in PatientDb. Two copies of this test login can drift apart. I want one shared login helper that both test classes use, so a change to how the login screen signs in only has to be made in one place.

Right now MainActivityTest.loginAs calls UserProfileManager.loginPatient with an anonymous IAsyncResponse and waits with Stub.idleUntil until the result slot is filled. It then casts the result to PatientResponse and, for each patient, calls PatientDb.updatePatient(p, 1) and sets LocalStorage's patient when the id matches patId. PatientsActivityTest.login does the same login-and-store work, but it returns nothing, so loginAs can't reuse it, because it needs the member list to choose patId. I'll change login to return the List<Patient> it got from getData(), still storing each patient before it returns. loginAs can then loop over that list and keep only the selection step.

This way there is one login routine and not a second helper in MainActivityTest. It drops the UserProfileManager, IAsyncResponse and PatientResponse imports there. PatientDb stays imported, since other parts of that class probably use it. On the error path, result holds the message String, so the cast to PatientResponse still fails as before. That behaviour doesn't change. The existing MainActivity tests that call loginAs should pass unchanged, with PatientDb filled and the chosen patient in LocalStorage.